When the server refuses the request on the recent settlement screen, the list stays empty and the user is told nothing, so an outage looks exactly like having no settlements. The screen should show a "取得交割資料錯誤" toast in that case. Separately, the transaction detail rows should show the "委託書號" label next to the order number, not the bare value alone.

Today the accounting test with a refusing server only checks that "交割日期" is still on screen and that "+12,500" is absent. That is everything the user sees: the failure is swallowed and never reported. I want the settlement screen to show a toast with "取得交割資料錯誤" when fetching fails. The empty list stays as it is, so the existing checks still hold. The screen-side code that catches the failure still needs a look. I'd rather report the error where the fetch result is handled than invent a separate error state on the screen, because a toast is the lightest way to surface it.

The test gets renamed to say it also toasts. It will assert on ShadowToast.getTextOfLatestToast() after the existing wait, so it pins the exact message text. For the detail items, the order-number row probably renders "A0001" without its caption. The DetailItem composable needs to emit "委託書號" as well, and the text list in the detail test has to include "委託書號" just before "A0001" so the label's presence is checked too.